The network change callback test computes its expected event timestamp differently from how the callback stamps events now that they are stamped with a Kotlin duration. The test should build its reference stamp the same way, so it checks events against elapsed realtime correctly.

The test takes a reference stamp by turning `SystemClock.elapsedRealtime()` into a plain nanosecond count with `TimeUnit.MILLISECONDS.toNanos`. `NetworkChangeCallback` is moving to `DurationKt.toDuration(SystemClock.elapsedRealtime(), DurationUnit.MILLISECONDS)` in its kind-one and other branches, and hands that long to the posted event objects. A Kotlin `Duration` held as a raw long probably does not use a plain nanosecond count; its encoding is unit-dependent. So a reference built with `TimeUnit` probably no longer lines up with what the callback posts. Converting the posted value back in the test would mean duplicating that encoding. I would rather produce the stamp through the same `DurationKt.toDuration` call with `DurationUnit.MILLISECONDS`.

That means importing `kotlin.time.DurationKt` and `DurationUnit` and dropping the `TimeUnit` import. The stamp is still read before `onAvailable`, `onCapabilitiesChanged` and `onLost` are called on the callback. Whatever the existing assertions do with `stamp` still needs a look, to make sure they compare like with like. The test should keep pinning down that kind one posts events stamped from elapsed realtime in the same representation the callback uses, and not from wall-clock time.